Several widgets in this library still hard-code raw Android numbers where the framework has named constants. Examples are the layout-param sizes -1 and -2, a measure-spec mode of 0, and API levels 21 and 26 in version checks. There is also a loop counter with the unclear name `z` in the app bar layout's collapsible-child scan. Readers have to lean on comments or memory to decode these values. Behaviour should stay exactly the same, but the code should say what it means so it is easier to review and maintain.

In `NearAppBarLayout`, `generateDefaultLayoutParams` builds `LayoutParams(-1, -2)`, and only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The elevation setter and the attribute-reading code both gate `ElevationHelper.setElevationAnimator` on `Build.VERSION.SDK_INT >= 21`. The loop that looks for a child whose `lp.isCollapsible` is set counts with a variable named `z`, which tells the reader nothing. None of this is a bug. The values just hide their meaning. The same pattern appears in `NearSwitchLoadingPreference` (`SDK_INT < 26`) and in `NearListPopupWindow` (`makeMeasureSpec(0, 0)` for an unspecified height).

I want this to be a pure readability pass. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Build.VERSION_CODES.LOLLIPOP` and `O`, and rename `z` to `childIndex`. I'll also use `View.MeasureSpec.UNSPECIFIED` in the popup window. Each constant equals the literal it replaces, and every comparison keeps its operator, so `>=` stays `>=` and `<` stays `<`. Behaviour is therefore unchanged. Once the constant speaks for itself, the comment above the default layout params only needs to say "full width, height of the content." The popup comment gets the same trim. I'm keeping the comments rather than deleting them because they still state the intent. Adding a local helper or an extra abstraction would be heavier than this needs.

The rename has to touch every use inside the loop, both the `getChildAt` call and the increment, or the code won't compile. There are no edge cases, since the values are identical. Tests don't need new behaviour. At most, a check could pin down that the default layout params are full width with wrapped height, and that elevation is still applied on Lollipop and above.